The daily diet fragment still imports a toast helper and a loading dialog from in-house packages that the rest of the app is moving away from. Other screens are being switched to a shared third-party toast library and one common loading dialog. This screen should use the same ones, so that toasts and loading behave consistently and the old helpers can eventually be retired.

Right now DailyDietFragment imports ToastUtils from app.common and LoadingDialog from app.ui.dialog. It calls ToastUtils.showToast in two places. One is the save-result callback, which shows "保存成功" on success or the server message otherwise. The other is the empty-selection guard, which shows "请选择饮食情况" when all six flags (breakfastFlag, mealFlag, dinnerFlag and the three amount flags) are true and then returns. The sibling screens (BiochemistryInputFragment, CancelAccountActivity and the exam activities) are being moved to com.hjq.toast.ToastUtils and app.dialog.LoadingDialog. This fragment should follow that convention instead of keeping its own wrapper.

The hjq library exposes the call as show rather than showToast, so both call sites have to be renamed. The message text and the conditions stay exactly as they are. I'm assuming app.dialog.LoadingDialog offers the same dismiss and show API this fragment already uses, but that still needs a check. It's also worth checking that the toast library is initialised at application startup, because otherwise these calls probably won't display anything. A quick test should confirm that both the success and the failure toast still appear after saving, and that the empty-selection toast still blocks the save.